Caught exceptions across the app, including the failure to resolve the ETF risk disclosure link in EtfRiskTestFragment, are reported through an unclear internal Google class pulled from an ML Kit barcode package. Non-fatal errors should go to our crash reporting directly, so the reporting is readable and dependable.

Today, when resolving ConfigKeys.etfRiskDisclosureLink through the LeanplumManagerImpl cast fails, EtfRiskTestFragment catches the exception and hands it to i6_2.e().a(e), then returns without starting the activity. That class is imported from com.google.android.gms.internal.mlkit_vision_barcode, and its meaning is unclear. It is an internal package of an unrelated barcode library and should not be the entry point for crash reporting. I want the catch to call FirebaseCrashlytics.getInstance().recordException(e) instead and leave the early return as it is.

The same i6_2 pattern appears in many places: the PDF pool, the PDF screen's recordError helper, the Contentful callbacks, the Ixsafen forwarder, OpenRiskDisclosureAction, SettingsScreen, DiscoverViewModel, AboutEtpsActivity and the deposit reminder watcher. I am replacing each one the same way, including the comment that names i6_2, rather than adding a wrapper. After that, a search for i6_2 should come back empty. A test could force the config lookup to throw and check two things: that recordException gets the exception, and that no activity starts.